The theme list keeps jumping back to the saved theme. Whenever a row binds, including while the user scrolls, the list snaps to the stored selection, so other themes can't be browsed. The list should open on the saved theme once, then scroll freely.

Today onBindViewHolder reads "sTheme" from the "appSession" preferences into selectedTheme and then calls recyclerView.scrollToPosition(selectedTheme) on every bind. Binding happens for each row that comes into view as the user scrolls, so the list keeps getting pulled back to the saved position. That is the bug. The intended behaviour, starting on the saved theme, only needs to happen once.

I'll add a private boolean field, initialScrollDone, to the adapter. The bind method sets it on its first call and only scrolls when it is still false. I'm keeping the preference read and the selectedTheme assignment as they are, because the highlight logic below probably still uses them. Moving the scroll into the constructor is an alternative, but the RecyclerView may not be ready to lay out then, so the bind-time guard is less intrusive.

One edge case is a fresh adapter instance: it scrolls again, which is fine. A test should confirm that the first bind scrolls to the stored index and that later binds do not.